The schedule file callback, the one that opens an attached schedule file in a viewer dialog, is written against library types and members with short, unclear names: a response type whose stream accessor is a single-letter method, a filename helper under a cryptic package path, and a PDF viewer configuration set through bare fields and a one-letter call. Nobody can tell what it does without digging. I want it expressed through the real, readable network, file-name and PDF viewer APIs, matching the sibling file callbacks, so the code builds and reads consistently. User-visible behaviour must stay the same.

On failure, this callback hides the progress indicator and reports the APIError for every error, including 401. On success it branches on the result type. A stream result hides progress, takes the input stream, and derives a display name from the file path. It then shows the content in a dialog: image extensions (JPG, JPEG, PNG, GIF, TIFF, BMP) go to the image view, and everything else goes to the PDF view. A LoginRespone result stores the new token and, if the network is available, asks the adapter's file loader to fetch the same file path again with this callback. The problem is that the stream type is written as r.i1 with an a() accessor, the name helper is t.a.a.a.d.b, and the PDF setup writes fields d, b and c on PDFView.b before calling a(). None of that says what it means.

I'm switching to okhttp3.ResponseBody with byteStream() and FilenameUtils.getName, and to PDFView.Configurator with spacing(12), enableAntialiasing(true), enableAnnotationRendering(true) and load(). As I read the old fields, d is the spacing and b and c are the two boolean flags, so the configuration stays 12 and both flags on. I could have wrapped the opaque calls in local helpers, but the sibling callbacks (FileViewCallback2, FileDownloadCallback, UserManualCallback) are moving to these same library names, so using them directly keeps everything uniform. The presenter's hideProgress and the loader's downloadFile calls move to dismissProgress and getDirectiveByKey. Those names probably need checking on the presenter and loader classes so the call sites still resolve.

Several things have to hold. A result of any other type is still ignored. The 401 path still reports before it retries. The retry still depends on isNetworkAvailable. A test should pin down that a ResponseBody result dismisses progress and routes image extensions to the image view and others to the PDF view with spacing 12 and both flags enabled. It should also check that the name is the last path segment, and that a LoginRespone updates the token and refetches the same file path.